Pan/tilt presets parsed from the web service come out wrong. The "dn" and "di" attributes are read as if the preset were an event: the name goes into an event-style name field, and "di" is turned into an event code. For a preset, "di" is its icon, so the app cannot show the correct preset icon. Presets should carry their display text and icon drawable, and a missing icon should show the unknown icon rather than fail.

Right now `readFields` stores "dn" through `setName` and sends "di" through `EventType.Companion.fromValue`, keeping `getCode()`. That treats the preset's "di" value as an event type, so a preset ends up holding an event code instead of anything the UI can draw. The cause is a mix-up of domains. "di" is the preset's icon value, and the preset model probably expects `setText` and `setIcon` rather than name and event code. I map "di" through `PanTiltPresetIconEnum.Companion.fromInt` and store `getIcon()`, and I put "dn" into `setText`. I keep the fallback behaviour: a missing "di" defaults to `PanTiltPresetIconEnum.UNKNOWN.getValue()`, so it resolves to UNKNOWN's drawable. "iep" keeps going to `setSelected` with a default of false.

The PanTiltPreset setters and the enum's `fromInt`/`getIcon` have to exist. I still need to check that `fromInt` also returns UNKNOWN for unrecognised numbers, and not only when "di" is missing. Callers that read the preset's name or event code will need updating. A test should parse a preset with a known "di" and expect the matching icon, and parse one without "di" and expect UNKNOWN's icon. It should also check that "dn" lands in the text and that "iep" defaults to false.